On the skin detection screen, the per-part water/oil summary shows the literal text "null" for any part (eye, face, hand) that has not been measured yet. An unmeasured reading should instead show a clear placeholder, "--", so the summary reads sensibly.

Today the success callback of getPartHomeData passes the six getters of SkinDetectionWaterOilModel straight into getString with R.string.skin_detection_parts. The new helper takes a String, so these getters probably return String. When the backend has no value for a part, the getter returns null, and string formatting renders that as "null". The format arguments themselves are the only place to fix this, since the resource string is shared and shouldn't know about missing data.

I'll add a small static helper, shown, that maps null to "--" and otherwise returns the value unchanged. I'll wrap each of the six arguments with it. An empty string is left as is, because only null means "not measured" here. The model being null entirely is still handled by the existing guard. A test should feed a model with some null fields and check that "--" appears in exactly those slots while real values pass through unchanged.